The comfort-connect screen only starts location updates when fine location permission is granted. Users who grant only approximate (coarse) location get nothing, even though that should be enough. Location should be used whenever either fine or coarse location permission is granted.

Inside the STARTED block of viewLifecycleOwner's repeatOnLifecycle, the fragment computes isCoarsePermission by asking EasyPermissions.hasPermissions only for ACCESS_FINE_LOCATION. So despite the variable's name, a user who has granted only ACCESS_COARSE_LOCATION (for example, by picking "approximate" on newer Android versions) never reaches the branch that builds the GmsLocationProvider and collects its flow. The fix is to OR a second hasPermissions check for ACCESS_COARSE_LOCATION onto the existing one, so that either grant enables the branch.

I keep two separate calls rather than one call with both permissions, because hasPermissions with several permissions probably requires all of them, which would be stricter than what I want. The check still runs on every start, so a grant made while stopped is still picked up on the next start, as the existing comment says. I have not checked whether GmsLocationProvider itself asks for fine accuracy; that still needs a look, since it might fail or get degraded fixes under a coarse-only grant. A test should cover all three cases: fine only, coarse only, and neither. The first two should start location collection, and the last should not.